A stylus handwriting request is built around a single view, but the shared holder class it relies on cannot give it an input method manager or a way to start handwriting. It only serves holders that carry a lazily created manager. Such a request should reach its view's own input method manager and start handwriting on its target.

Today ensureInputMethodManager just delegates to inputMethodManager(). That path probably assumes the holder's secondary slot carries a lazily built manager, which a holder made with one value does not have. I keep the lazy path first: when secondary is a Lazy, its value is returned as before. Otherwise I take the holder's view, falling back to target, and ask its context for INPUT_METHOD_SERVICE. This uses the manager belonging to the window the request is about, not some global one. If view holds something other than a View, or view is null and target holds something other than a View, the cast fails with a ClassCastException; if both are null, it fails with a NullPointerException. That fits the class's documented behaviour of failing loudly on a wrong kind.

Starting the handwriting is really a different behaviour per kind. So I make ModalState open and give it an overridable perform(). The base version throws UnsupportedOperationException naming the kind, and the request type overrides it. The alternative is a branch on kind inside the shared class. That class already mixes unrelated holders, so the branch would be harder to keep straight. The request class itself still needs a look. Tests should check that a lazy holder still returns its own manager, that a one-value holder returns its view's manager, and that base perform throws.